The animation loop in the range-search canvas decodes the step stream that Range.Search2D fills with bare integer codes, 0 through 6. A reader has to lean on trailing comments to learn that 3 sets a colour or that 4 is the pause-and-highlight step. If those codes are ever renumbered or reordered where they are recorded, this switch can silently mismatch. The drawing code should name each step kind in the terms the report stream itself defines, so the two sides clearly agree. Behaviour, drawing and timing must stay exactly as they are.

The canvas runs Range.Search2D to fill rep, then walks it with a stride of 2. The element at i is an Integer step code and the element at i + 1 is its payload. A switch dispatches on that code. 0 fills a small oval at a Point, 1 draws a Line, 2 fills a Rectangle and 3 sets the colour. 4 outlines the selection in orange, takes the RPoint array, draws it and sleeps for waitTime. 5 clears to white and repaints the gray rectangles. 6 calls display. The only link between these numbers and whatever code records them is convention and comments. The comment above pts and rects even says "case 4 or 5", which tells the reader nothing.

The codes come from the report stream, so I want the switch labels to be the symbolic constants on ReportVector: POINT, LINE, RECTANGLE, COLOR, DELAY, INIT and DRAWPOINTS. Those have to exist as compile-time int constants, or they cannot be used as case labels. I believe they are already declared there, but I need to confirm that before I rely on them. I also need to check that their values really are 0 through 6 in that order, or the dispatch changes. I prefer this to declaring private constants in the canvas, because that would just copy the numbers into a second place that could drift. I will also reword the comment about pts and rects so it refers to DELAY and INIT instead of raw case numbers.

Nothing else changes. The bodies, the stride, the sleep, the empty starting arrays that keep the last frame valid on an empty tree, and the lack of a default branch all stay the same. It is probably worth checking whether the recording side of Search2D still pushes literal integers, and switching it to the same constants. A test should pin each constant to its current value. Ideally it should also feed a hand-built report through the loop and confirm the same drawing calls come out.